Every paged list in the app, including courses by category, has its page size hardcoded as 10, and each repository and view model repeats that value. Tuning how many items each page fetches means editing each one by hand and risks drift. The page size should be set in one shared place.

In CourseRepositoryImpl the PagedList.Config builder sets an initial load size hint of 10, a page size of 10, a prefetch distance of 30, and placeholders off. The same literal page size sits in many other repositories and view models: NextLectures, PopularCourse, RelatedCourse, Certificate, BankInfo, FreeCourse, FavCourse, RecentVideo, BuyCourses and more. I want one named page size, PAGE_SIZE in com.evvirio.aungmyin.utils, so every paged screen uses it.

I only replace the setPageSize argument. The initial load hint and prefetch distance stay literal for now. Tying them to PAGE_SIZE would change behaviour if the constant changes later, and the comment about prefetching within three pages assumes a page of 10. The constant should probably start at 10 so nothing changes now. Each data source's network request probably sends its own per-page count to the API. Those calls need a look, because a mismatch with PAGE_SIZE could skip or repeat items. A simple check is that each built config reports PAGE_SIZE as its pageSize.